The photo grid on the compose-post screen can lay out tiles of unequal width, so on a narrow phone some tiles in a row appear clipped or squeezed instead of whole. The teacher's post-with-photos test only checks that tiles have some width, so this slips through. Every tile in a row should have the same width at a realistic narrow screen size, and the test should catch it when one does not.

Today teacherPostsTextAndTwoPhotosThatParentsSee waits for three KeyImageView tiles in image_pool, two photos plus the add tile. It then asserts only that each tile's parent has a width above zero. A tile cut short by the row's edge still passes that check. The default Robolectric screen also probably doesn't match a narrow phone, so a row that overflows never gets exercised. I'll pin the width with @Config(qualifiers = "w300dp"). I'm inferring from the pool's sizing that about 30dp goes to padding and each tile takes about 81dp, so (300 − 30) / 81 puts three tiles on one row, and all three of ours land on the first row. That assumption needs checking against the layout.

The new assertion takes the pool's first child as the row and checks that every child's width equals child 0's width. That works whether the last tile is clipped or the row shares space unevenly. The fix in the pool's sizing is probably elsewhere and still needs a look. If the sizing stops fitting three tiles at this width, the row would hold fewer tiles and the check would weaken quietly, so the qualifier's comment records the arithmetic. Alongside this, CheckHomeworkTest starts using native graphics for a related layout check.